On the report form, a category picked before taking a photo is lost when the user returns from the camera. The category list reloads on resume, and the spinner goes back to the placeholder, so the user has to pick the category again. If the user sends the report while that reload is still running, the stored category can be wrong. A category chosen before the camera should stay chosen after the form resumes, and a report sent during the reload should carry the category the user actually picked.

When the categories reload, the binding code builds a new ArrayAdapter over `categories` and sets it on `categorySpinner`. Setting a fresh adapter drops the current selection, so a category picked before going to the camera falls back to position 0, the placeholder. The fix is to read `getSelectedItemPosition()` before rebinding and restore it with `setSelection` afterward. I only restore it when the position is greater than 0 and smaller than `categories.size()`. That skips the placeholder and guards against a reloaded list that came back shorter.

The submit path currently reads `categories.get(categorySpinner.getSelectedItemPosition()).getId()`. That assumes the `categories` field and the spinner's adapter always hold the same list. During onResume's reload they can differ, probably because the field gets cleared or refilled before the new adapter is bound. So the position could point at the wrong entry or past the end. I'll take the id from `getSelectedItem()` instead, cast to Category. That reads from the adapter the spinner is actually showing, so it always agrees with what the user sees. Position 0 still maps to the placeholder with id 0, which the earlier click check already excludes.

While in this file, I'll also close the cursor in the branch of the image Uri lookup that otherwise leaves it open. The test should select position 2 and trigger onResume. It should wait until the spinner's adapter instance changes, then assert the position is still 2. Then it should resume again and submit before that reload lands, and assert the stored report has category id 2.